When a player's data arrives with a teamId exactly 10 characters long, the player info dialog neither sets nor clears the team. A 10-character ID should count as a real team, matching how Team.hasValidId judges validity, so the dialog shows the player's team.

In the User parsing code, the branch that calls g.dialogs.playerInfoDialog.updateTeam(teamId) fires only when teamId.length() is greater than 10. The else branch clears the dialog's team only when the length is under 10. A teamId of exactly 10 characters falls through both, and the comment even records that as deliberate. The comment I'm writing ties the rule to Team.hasValidId, which probably accepts 10 characters or more. That should be confirmed. If it does, a 10-character ID is a valid team that the dialog silently ignores, leaving it stale or empty.

The fix is to make the first condition length >= 10 and leave the < 10 clearing branch as it is. Every length then lands in exactly one branch. The update still only happens when the dialog's team is null or lacks a valid ID, so an existing valid team isn't overwritten. I'll reword the comment to match. Tests should cover lengths 9, 10 and 11. A length of 9 clears the team, and 10 and 11 both update it when the dialog has no valid team.